The music screen tests should start the app the way a user does: from the launcher, which opens the home screen. Today they rely on a shared start helper, which may not match that path, so the tests could miss how a real launch sets up the library, zones and music stations.

The private start() in MusicActivityTest calls AppTestSupport.startApp() and then waits until three things are ready: the scheduled workout "w-free-run" in LibraryManager, the heart rate zones in ZoneManager, and visible channels on the AudioPlayerManager controller. The music tests only need the ordinary launch, where LauncherActivity opens the home screen and the boot loads those things. Neighbouring tests are changing how they handle the screens the launcher opens, such as the onboarding tests now checking started() for HomeActivity. startApp() probably no longer fits this test cleanly, but its body still needs a look before I rely on that. Other tests keep using startApp(), so I will not change the helper itself.

Instead I will drive the launcher directly with Robolectric.buildActivity(LauncherActivity.class).setup(). I will add a short comment saying this is the app's start from the launcher, and drop the now-unused startApp import. The three waits stay as they are. They are what the test should pin down: the boot's library, the zones and the music stations must all be loaded before any music interaction. The existing check that the next activity is WorkoutPlayerActivity should pass unchanged.